When a push message has an image (media type "3") and the image download fails or returns nothing, the user never sees a notification at all. The message is silently dropped, even though its text was perfectly usable. We want such messages to still appear as a plain text notification whenever the image can't be fetched. Separately, tapping notifications sometimes opens stale content, because the pending intents don't reflect the latest extras. The tap should always deliver the current message's data.

In the media type "3" branch, the AfterDownload callback only calls showNotification inside the `result != null` block. There it sets the downloaded bitmap as the large icon, applies the big-picture style and posts. When the download yields null, nothing is posted, but the completer is still set to success. The worker therefore reports success for a message the user never saw. The comment even states this outright.

I'll add an else path that posts the builder as it is. It already has the text content, so the user gets a text-only notification. I'll also capture notifBuilder in a final local, `builder`, before creating the anonymous class and use that inside the callback. That makes the capture explicit and avoids depending on notifBuilder being effectively final. Moving showNotification after the if would do the same thing, but keeping an explicit else reads more clearly next to the comment I'm updating. The completer logic stays unchanged and still runs in both cases.

For the pending intents, the flags are ONE_SHOT plus IMMUTABLE on M and above, and plain ONE_SHOT below. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras, which would explain why taps deliver stale data. I'm adding FLAG_UPDATE_CURRENT to both branches. It combines fine with IMMUTABLE, because the update comes from the creator, not from a fill-in.

Tests should cover two things. First, a null bitmap still produces exactly one posted notification and still sets the completer. Second, a non-null bitmap still posts once with the big-picture style. I'd also check that a second intent with the same request code carries the new extras.